The toolbar content class, along with several sibling lambda and wrapper classes in the camera screens, is typed against the project's own `Ga` callback interfaces instead of Kotlin's standard function types. Because of this, it cannot be passed where ordinary Kotlin lambdas are expected, and Kotlin lambdas cannot be handed to it as the selection callback. The toolbar items content and its `onSelect` callback should use the standard Kotlin function interfaces. Rendering must stay exactly as it is: one toggle per item, spacers only between items, and the horizontal and vertical variants unchanged.

`ToolbarItemsContent` currently implements `Ga.f_2`, which is probably a three-argument invoke, since the content body receives a scope, the composer and flags. It stores `onSelect` as `Ga.c_2`. In both the horizontal and vertical branches it takes a remembered click slot from the composer, builds a `ToolbarClickAction` around `onSelect` when the slot is empty, and casts the slot to `Ga.c_2` before handing it to `I1_2.p`. Nothing about the layout needs to change. The problem is only the types at the boundaries: `Ga.f_2`, `Ga.c_2`, `Ga.a_2` and `Ga.e_2` are separate interfaces that Kotlin code cannot satisfy with a plain lambda.

I'll make the class implement `Function3<Object, Object, Object, Object>`. The field and constructor parameter become `Function1`, and both click casts become `Function1`. The same move is happening in `ScreenLambda`, `ContentLambda` and `ComposableWrapper`, which switch to `Function0`/`Function1`/`Function2`/`Function3`. Doing it consistently matters more than doing it in one place. I could keep the `Ga` types and wrap them in adapters at the call sites, but that allocates per composition. It also fails on the remembered slots: whatever `composer.M()` returns is cast directly, so the stored object must itself implement the target interface or the cast throws.

That cast dictates what else has to change. `ToolbarClickAction` must implement `Function1`, or the `(Function1) click` cast fails at runtime. `I1_2.p` must accept a `Function1` for its click parameter. `ToggleButtonContent` and `X0.j_2.d` need to agree on whatever content function type the composable-lambda factory now takes. I still need to check each of these, and any caller that constructs `ToolbarItemsContent` with a `Ga.c_2` and would no longer compile. The variant handling (0 horizontal, anything else vertical), the pairing of variant 1 for the horizontal `ToolbarClickAction`/`ToggleButtonContent`, and the spacer rule based on `index != list.size() - 1` all stay the same.

A test should check that an instance is a `Function3` and can be built with a plain Kotlin lambda as `onSelect`. It should check that clicking a toggle in either variant calls that lambda with the right item. It should also cover the recomposition path, where the remembered click object is reused, so the cast succeeds both on first composition and later ones. Finally, it should confirm the spacer count is one fewer than the number of items, with none for a single-item list.